The reminder toggle handler in the reminder list adapter is hard to read. Each of the four reminder types (water, weight, exercise, relax) builds its alarm intent and looks up the alarm manager in local variables that differ only by a trailing number. Reading any branch means mapping 2, 3 or 4 back to a reminder type, and it is easy to cancel or schedule the wrong one by mistake. The variables should say which reminder they belong to. Scheduling times, repeat intervals, request codes and saved preferences must behave exactly as they do now.

The checked-change listener switches on the id of the reminder at the adapter position, with cases 10001 through 10004. Each case builds a broadcast PendingIntent for NotificationReceiver. It uses the same number as the request code and as the "notificationType" extra, with FLAG_UPDATE_CURRENT. Each case then fetches the AlarmManager. When the switch is on, it sets a Calendar to a fixed hour and calls setRepeating with RTC_WAKEUP. When it is off, it cancels the intent. Finally it writes the checked state to the in-memory item and to UserPrefs. The intervals are 90 minutes for water, seven days for weight, 12 hours for exercise and 24 hours for relax.

The problem is the naming. In Java, all the case labels of a switch share one block scope, so locals declared directly under different cases cannot reuse a name. That is probably why the locals became pendingIntent, pendingIntent2, pendingIntent3 and pendingIntent4, with alarmManager and its numbered copies beside them. The numbers carry no meaning. A reader has to count cases to know that alarmManager3 belongs to exercise. Copying one case to make another almost invites a stale suffix, and then a case could cancel or schedule another reminder's intent without any compiler complaint.

I'll rename each pair after its reminder: waterIntent and waterAlarm, weightIntent and weightAlarm, exerciseIntent and exerciseAlarm, relaxIntent and relaxAlarm. The names stay distinct, so the shared switch scope still compiles. Each name now matches the UserPrefs setter called at the end of the same case, such as setWaterReminderOn or setRelaxReminderOn, which makes a mismatch stand out. I considered two other approaches. One is wrapping each case body in braces so every case could use plain names. The other is pulling the repeated build, schedule and cancel steps into a helper that takes the id, hour and interval. The helper is the better long-term shape. It would also be a bigger change to how the first trigger time is computed, since the weight case also moves the Calendar to a Saturday. I want this step to touch naming only, so that it is easy to check against the current behaviour. Hoisting the single getSystemService call above the switch is also tempting, but I'll leave that out too.

The edge cases come down to not disturbing anything by accident. The request codes, extras and flags must match exactly, because cancel only finds the scheduled alarm if the new intent matches the one that was scheduled. The Calendar locals in the weight, exercise and relax cases are declared inside the if blocks, so they don't conflict across cases and need no renaming. The existing comments about the first trigger time and about keeping the current milliseconds stay accurate, because no logic changes.

Nothing outside this method should need to change. The renamed variables are locals, and no other code file is involved. It is still worth searching the file for any leftover use of the old names, for example in code I don't intend to touch. The compiler will catch any I miss.

A test for a pure rename should pin down that behaviour is unchanged. For each of the four ids, toggling on should schedule a repeating RTC_WAKEUP alarm with the matching request code and interval. Toggling off should cancel that same intent, and the matching UserPrefs flag and the item's checked state should follow the switch. A Robolectric-style check of the shadow AlarmManager would probably cover this, if the project has that set up.